The demo methods in this class that print a "Useless calculation: " line compute first * second minus first / second, where both operands come from random helpers. When the random second operand comes out zero, the division throws ArithmeticException. The method then aborts before printing the result and before any of its later steps, such as time comparisons, list picks or date logging. A zero second operand should not crash these demos. The division part should simply count as zero, so every method prints its value and carries on with its normal flow.

Right now every calculation site in this class has the same shape: first and second come from random helpers, mostly on OooO00o_2 (OooO00o with different bounds, sometimes OooO0OO or OooO0Oo, which also print or format something, and once LogHelper.printItemThenRandomInt for first), and the value is (first * second) - (first / second) in int arithmetic. The comment near the top calculation already admits the problem: if second is 0, the division throws ArithmeticException. The helper can evidently return zero, so any of these methods can blow up partway through. In some methods that happens after some output has already gone out, but before the calculation line and everything after it, such as the deadline comparison in runCalculationAndCompareTime, the list picking, or the return of printValueThenDate.

The cause is only the division term. The product is harmless when second is zero; it just evaluates to 0. So the narrowest fix is to guard that one term: when second == 0, take the division term as 0, and otherwise keep first / second. For a zero second, the whole expression becomes 0, and "Useless calculation: 0" is printed.

I could instead change how second is drawn, for example by adding one to the random value or clamping it to at least 1. That removes the zero, but it shifts which values are drawn and how often, and adding one changes the result for every draw, not just the bad one. The guard keeps each helper call and its bound exactly as it is, so the calls happen in the same order with the same arguments, and the printed value differs only in the case that used to throw. I'll apply the same guarded expression at each site in this class so they stay consistent: the inline int values, the arguments passed straight to ConsolePrinter.printCalculation, LogHelper, LogInstanceHelper and OooO00o_2.OooO0o, and the return in the date-producing method.

On edge cases: negative operands still divide with truncation toward zero, as before. The guard does nothing about overflow in first * second, but that never threw anyway, so behaviour there is unchanged. The existing remark that first / second is 0 when |first| < |second| stays true for nonzero second. One consequence deserves a look: methods that derive a deadline from the printed value, via OooO0o, now continue with a value of 0 in the zero case and reach their time-comparison branches instead of dying. That is the intended outcome, but it means those branches now run in a case where they never did before.

Besides the expressions, the comment at the first site has to stop claiming that the division throws. It should now say that the division term is taken as 0. I should also check the rest of this class, and the sibling demo classes, for any other occurrence of the bare first / second pattern or any doc comment that still promises an ArithmeticException, so that no stale description is left behind.

A test should pin down two things: with second == 0 the computed value is 0 and no exception escapes, and with a nonzero second the value is still first * second - first / second (for instance 7 and 3 giving 21 - 2 = 19). Since the operands come from random helpers, I still need to look at whether OooO00o_2 can be seeded or stubbed, so a test can force a zero second and then assert that the printed line reads "Useless calculation: 0" and that the method runs to its end.